The menu code keeps its lists in a home-grown ObjectList type. The contact book, menu items, layers, font line-splitting and class registry should all use the platform's standard java.util.Vector. That way the code relies on a well-known collection rather than one more custom class to maintain.

In this class, the run method reads the player and board ids from the server greeting. It then takes ContactBook.instance().contacts as an ObjectList, clears it with removeAllElements, and fills it with a Contact per entry, using the count from readShort. The calls used here are removeAllElements and addElement, and elsewhere size and elementAt. These names already match Vector. So the switch is a change of declared type and an added import, and the loop and reads stay as they are.

The local's type has to match the field in ContactBook, so this cannot change alone. ContactBook, Screen, Static, Layer, Fonts, ScrollMenu.setItems, SkillEffectData and the touch test all move together. I still need to check whether anything else references ObjectList, and whether ObjectList can then be deleted. A test should pin down that a greeting with N contacts leaves exactly N Contacts in order, with earlier ones cleared. The existing menu touch tests should pass unchanged with Vector inputs.